When a shopper taps remove on a cart line and the device rotates while the confirmation dialog is open, the dialog comes back after the activity is rebuilt. It has lost its texts and its answer, so it shows empty and cannot act sensibly. I want a dialog rebuilt this way to close itself, leave the cart unchanged, and stay gone, so nobody sees a broken prompt.

The removal confirmation in the cart screen is probably a CustomAlertDialogFragment shown in the cart fragment's child fragment manager, with its title, message and positive-button callback handed in as fields or lambdas. On rotation the fragment manager restores the dialog through its no-arg constructor, so those values are gone. The user gets an empty dialog whose positive button does nothing useful, or something worse. Putting everything into arguments is one option, but the callback is a closure over the cart line, so it can't be saved. It is simpler, and matches how the dialog is meant to be used, for the dialog to see that it was recreated without its content and dismiss itself, for example when savedInstanceState is non-null and there is no callback. Its tag must then no longer be found in the child fragment manager. That check still needs a look at how the dialog is built and at other call sites that might depend on it surviving.

The test adds two items, opens the cart, taps btn_remove_cart on the blender row and confirms the positive button is shown. It then recreates the activity. It waits for the cart to show 2 rows again, then asserts that findFragmentByTag("CustomAlertDialogFragment") on the cart fragment's child manager returns null. It also asserts that the quote lines still hold both items at quantity 1, so that dismissing the dialog never counts as a confirmation.